When the new calendar resource wizard finishes, the calendar status stored on the created resource does not match the status the user picked on the form. The new resource should be saved with the calendar status the user actually selected.

In the wizard's finish step, a CalendarResourceModel is built from propSheetModel, and every field is copied from the *SummaryValue entries that beginDisplay filled in. For CalendarStatus that means reading CalendarStatusSummaryValue. That is probably a display copy of the status and not the value the user chose, so what reaches CalendarResourceModel.insert() can be stale or formatted for display. The direct source is the CalendarStatusValue entry, and I read the status from there instead. I leave the other fields on their summary values, since only the status is reported wrong.

The comment says that all fields come from summary values. I reword it so that the calendar status is named as the exception. The rule that the page must be displayed first still holds for the other fields. I still need to check that CalendarStatusValue holds the form that insert() expects, and not a display label. A test should pick a non-default status, finish the wizard, and assert that the inserted model's CalendarStatus equals that choice.